Two unrelated objects named Logger2 share the network package. One only starts Retrofit builders for the API clients, and the other writes prefixed debug log lines for web views. The clash is confusing. Each should carry a name that says what it does, with every caller updated.

Today ReelsRepository builds its lazy UrlDownloadService through Logger2.retrofitBuilder, passing the backend URL from wl_core_backend_url. That Logger2 only returns a Retrofit.Builder with the base URL set and does no logging. Another object, also called Logger2, does log web-view debug lines with a prefix. The shared name says nothing true about the builder, and it hides which of the two a caller imports. So I am renaming the builder object to RetrofitBuilders and the logging one to PrefixLogger, rather than merging them or leaving one as Logger2. Behaviour stays the same: retrofitBuilder keeps its signature and @JvmStatic, so Java callers such as ApiClientHolder still call it statically.

In this file only the import and the one call site change. The same swap is needed in HomeService, WidgetDataSource, GeoIpClient, ReferralApi, AccountViewModelFactory, MultiRoleHolder, ApiClientHolder and HermesClient. Every logWithPrefix caller also still needs a look. A clean compile is the main check, since any leftover Logger2 reference will fail to resolve.